The Boyle's law calculator gives wrong answers. Every mode (the buttons referenced as button8, button, button10 and button9) reads the three input fields into the wrong variables, so values are shuffled before the calculation runs. The numbers entered in the first, second and third fields end up in different slots of the formula than the user intended. Each mode should use the value from each field in its proper role, so that filling in three known quantities gives the correct fourth. As it stands, the calculator cannot be trusted for any mode.

Right now the click handler repeats the same input-reading block in all four mode branches. Each one sets query from editTextNumber2, query2 from editTextNumber3, and query3 from editTextNumber. The names follow a clear 1-2-3 pattern, but the fields they read are rotated by one. So whatever arithmetic follows in each branch gets the wrong input in every position. The empty-field checks are not affected, because each branch checks all three strings and deactivates its own button if any is empty. The wrong answers come only from the mapping.

I want query to come from editTextNumber, query2 from editTextNumber2, and query3 from editTextNumber3. I could leave the reads alone and reorder the operands in each formula instead. That would mean editing four separate computations and keeping them all consistent, and the variable names would still lie about which field they hold. Fixing the assignments at the read site is smaller and keeps one rule: the suffix on the variable matches the field. The formulas below are probably written with that rule in mind, so they should need no change. I still need to read each branch's arithmetic to confirm that all four assume this order. If one was quietly written around the old rotation, it would break now.

The same three-line fix has to go into all four branches: button8, button, button10 and button9. The reading code is duplicated rather than shared. Missing one branch would leave that mode wrong while the others work. The "only the last-tapped mode is active" behaviour and the deactivation on blank input stay as they are.

A test should enter three clearly different values in the three fields for each mode. It should then check that the result matches Boyle's law with those values in their intended roles. Values like 1, 2 and 4 make a swap obvious at once. A second check should leave one field blank and confirm that the mode deactivates and nothing is computed. That guards the empty-input path, which this fix should not change.